After a bank account is linked from the account list, the prompt to set a UPI PIN offers "Set now", but nothing opens the set-UPI-PIN screen for that account. "Set now" should take the user straight to that screen, already filled in with the linked account's details, and back should return to the list. The list screen's own navigation also relies on fragment calls with unclear one-letter names. These should read as the plain fragment API so that screen changes and back handling are easy to follow and check.

Today this fragment moves between screens through calls whose names are unclear: m() on the FragmentManager in the back handler, and a(), m(), b(fragment, id), e(null) and g() on the transaction that opens VpaSelectionFragment. From how they are used, I read them as beginTransaction, setReorderingAllowed(true), replace, addToBackStack(null) and commit, with m() on the manager probably being popBackStack. The same pattern is being cleaned up in AddBankFragment, QuickPayAccountFragment and MandateDetailClickListener, so I use the plain names here too. One detail matters: b takes the fragment first and the container id second, while replace takes the container id first. I have to swap the arguments, not just rename the call.

The real gap is "Set now" in the set-UPI-PIN prompt. Nothing here opens SetUpiPinFragment. I add a package-private method that the prompt's listener can call. It builds a Bundle that starts as a copy of this fragment's arguments, so keys like "page" carry through. Then it adds the selected account's details: selectedAccNo, bankName, selectedSubType, the three PIN lengths, ifsc, verifiedName and accType, plus className "List" so the PIN screen knows where it came from. I copy the arguments rather than build a fresh bundle because the next screen probably relies on the same context keys that other transitions pass along.

The container follows the rule used elsewhere. When "page" is "profile" the fragment goes into R.id.profile_home, and otherwise, including "profile_login", it goes into R.id.container. The transaction is added to the back stack so back returns to the list. Edge cases: getArguments() may be null, so both the copy and the "page" check guard for it. getFragmentManager() is null once the fragment is detached, and I keep requireNonNull there, as the other paths do. Any of the account fields may still be null if the prompt appears before the account details arrive. putString accepts null, but whether SetUpiPinFragment copes with that still needs a look. I also need to confirm that the prompt's "Set now" handler actually calls the new method.

A test should check three things. First, "Set now" replaces the right container for the "profile" page and for other pages, with one back-stack entry. Second, the bundle holds the original arguments plus every account key, including className "List". Third, the back handler still pops a single entry and the VpaSelectionFragment path still lands in the right container after the argument-order swap.